The footprint panel still relies on a few project-local types that don't line up with the Compose and AndroidX libraries the app builds against. Its permission or result launcher is typed as an in-house wrapper rather than the launcher the activity-result API actually produces. The row's modifier is materialized through a local helper instead of the Compose runtime. The restricted-notice icon goes through a cached icon field instead of the Material filled icon set. The panel should be expressed against the real library APIs, matching the other screens being brought in line, with no change to what the user sees.

Today `FootprintPanel` holds a field named `interactions` and receives it through its constructor, typed as `PermissionRequester`. In `render`, the top button row's modifier goes through `ComposeLayoutModifier.materialize`. When the restricted notice is drawn, the code reads `IconFactory.cachedIcon` into a local `ImageVector`. It then draws the icon with `MaterialBridges.Icon(IconFactory.getIcon(), …)` at size 48 and shows the text "成为好友后查看旅迹" in the title style. `invoke` casts its three arguments, calls `render`, and returns `Unit.INSTANCE`.

The problem is that these local types and helpers are parallel to the library ones rather than the library ones themselves. Whoever builds the panel is almost certainly holding the launcher that the activity-result compose API returns, so requiring `PermissionRequester` forces a mismatch at the call site. Other screens are being moved onto the same APIs at the same time: the comment item, the place note sheet and the lambda wrapper. They switch materialization to `ComposedModifierKt.materializeModifier` and replace icon-set locals with `Icons.Filled.INSTANCE`. Keeping this file on the old helpers would leave it inconsistent with them.

I'm choosing a direct substitution rather than adapting the wrapper or adding a conversion layer. The field and constructor parameter become `ManagedActivityResultLauncher`, and I keep the name `interactions` so the rest of the class doesn't shift. The row's modifier is materialized with `ComposedModifierKt.materializeModifier(composer, rowModifier)` with the same arguments, so layout behaviour should not change. The icon local becomes an `Icons.Filled` reference to `Icons.Filled.INSTANCE`, which needs the `Icons` import. The local is not what gets drawn: the `Icon` call still takes `IconFactory.getIcon()` with the same size and flags. So the rendered icon stays the same, and I'm only aligning how the icon set is reached with the other files. I also touch the comment in `invoke` about the return value, while the code itself keeps returning `Unit.INSTANCE`.

What else has to change: every place that constructs `FootprintPanel` must now pass a `ManagedActivityResultLauncher`. Those callers still need a look, and any that currently build a `PermissionRequester` probably have to hand over the launcher directly. Anything inside the class that calls methods on `interactions` has to use methods the library launcher actually offers, such as `launch`. I also need to confirm that `ComposedModifierKt` resolves in this file, either through an import or by being reachable from the package. Once nothing references `PermissionRequester`, `ComposeLayoutModifier.materialize` or `IconFactory.cachedIcon`, they may become dead and can be checked for removal.

A test should pin down that the panel still compiles and renders with a real launcher passed in. The top row should still lay out with space-between arrangement. In the restricted state, the 48-size icon and the "成为好友后查看旅迹" text should still appear in the title typography. `invoke` should continue to return `Unit.INSTANCE`.